The audio list screen has fallen out of step with the cache service and the playlist manager. It still calls their old member names, so it no longer builds. It is also missing behaviour users expect. The "repeat all" mode is never shown as checked in the menu. Long-pressing a track offers little beyond Share. Download, cancel and delete don't reach the cache, because the screen never connects to the cache service. The screen needs to work against the current APIs again, with full track actions and a working download cache, so playback and offline use behave properly.

Right now the activity refers to members of AudioCacheService, the playlist manager and the playlist classes by names that no longer match them. It uses service.cache and service.cacheFileName, openCache, a static saveCache, delete and isCacheMerged. It also uses getPrefix, getLoadIntent, a LoadStatus enum and Playlist.Expander.ExpanderState. Several calls have single-letter names whose meaning is unclear: the AlertDialog.Builder chains (.a, .b, .c) and MenuItemCompat.a and .b. The other classes now use readable method names, for example broadcastManager.sendBroadcast. The activity should match them, or it will not compile.

The renames are mostly mechanical, and I keep behaviour where the intent is clear. The cache accesses become cacheMap and currentFileName, and openCache becomes selectCache with the same boolean argument. Saving becomes an instance call, service.saveCache(currentFileName), before closeCache. The delete fallback becomes deleteCached. The merge guard calls isMarkedNotFound in place of isCacheMerged, and I still need to check that it means what the nearby comment says. Playlist status handling moves to PlaylistStatus, in both the onStart check and the status broadcast's valueOf. The expander state becomes Playlist.Expander.State.RESOURCES.

I resolve the unclear builder chains by what each call obviously does. The track-info dialog gets setTitle, setView and setPositiveButton with android.R.string.ok, which clears trackInfoShowing. It also gets setOnCancelListener and then create. The permission dialog gets setMessage, then the same click listener on setPositiveButton (ok) and setNegativeButton (cancel), then the cancel listener, create and show. The refresh animation uses expandActionView and collapseActionView.

Next come the missing features. The repeat-mode switch has ONE_TRACK and a default, so ALL_TRACKS falls to repeat_mode_off. I add a case that maps it to repeat_mode_all. The context menu now ends after the share entry. I add track info for every item, then play, pause, stop and clear progress. Download-and-play, download, cancel download and delete appear only when audioItem is non-null, isDownloadable, and its source type is not live. The group ids follow the numbering the item handler already switches on. Offering downloads for a live stream makes no sense, so that guard is important.

The cache service is never bound, so cacheService stays unset and every cache action has nothing to work on. In onStart, next to the audio binding, I bind AudioCacheService with the AudioCache START action when cacheBound is false. In onStop I unbind it and reset cacheBound and cacheService, so a stop and start cycle rebinds cleanly. Once the connection has selected the shared "audio_cache.dat" and possibly started the old-file merge, I start the playlist cache task with its owner set to the activity. Starting it there means it only runs once a service exists.

Tests should pin down several things. With repeat set to all tracks, the repeat_mode_all item is checked. Live or non-downloadable items show no download, cancel or delete entries, while downloadable ones do. Cancel sends the FileDownloader CANCEL intent, with currentFileName as the cache filename, only for QUEUED or DOWNLOADING entries. Start and stop bind and unbind the cache exactly once. An ERROR_EXPANDING status broadcast still stops the refresh animation through PlaylistStatus.